The three password fields on the change-password screen are being renamed in the owning class, from `oldPwdEdit`/`newPwdEdit`/`confirmPwdEdit` to `oldPwdInput`/`newPwdInput`/`confirmPwdInput`. The show-password checkbox listener still refers to the old names, so it no longer matches its owner. It should use the new names and keep the current behaviour. Checking the box shows the typed characters in all three fields, unchecking masks all three, and the fields never differ.

`PasswordVisibilityListener.onCheckedChanged` reaches into its owner and sets a transformation method on three fields. When `isChecked` is true it applies `HideReturnsTransformationMethod` to all three, and otherwise it applies `PasswordTransformationMethod`. The owner's fields are moving to the `...Input` names, so every reference here has to follow. If one is missed, the class will not compile. If an old-named field were kept around, the checkbox could also end up toggling a stale view. The fix is a straight rename with the branch logic, the transformation choices and the existing comments left as they are. I'm not adding a getter or restructuring the listener, because the direct field access is how it already works and this isn't the place to change that.

The owner class itself also needs the field renames. Its view lookups and any other listeners or helpers that touch these fields probably need updating too. I'll search the project for `oldPwdEdit`, `newPwdEdit` and `confirmPwdEdit` so that none are left behind. A test should toggle the checkbox on and then off. It should assert that all three inputs report `HideReturnsTransformationMethod` when checked and `PasswordTransformationMethod` when unchecked, so the fields are shown to stay in step.